When a mail is sent with attachments, each attachment's header name is the whole path string that was passed in, including directories, rather than just the file's own name. Recipients should see only the bare file name, still encoded in the configured charset.

In JavaxMailer's attachment loop, each part is built from a FileDataSource on sFileName[j]. It first gets fds.getName() as its file name. Then, after the charset comment, setFileName is called again with MimeUtility.encodeWord(sFileName[j], sEncoding, null). That second call overwrites the plain name, so the header carries whatever path the caller passed, directories and all. The comment inside the loop even describes this as intended, so it has to be corrected as well.

I want to keep the encoding step and change only its input, so the encoded word is built from fds.getName() instead of the raw path. FileDataSource already strips the name down to the file itself, which probably also covers paths with either separator on the platform in use. The earlier plain setFileName becomes redundant but does no harm. A test should attach a file given by a nested path with non-ASCII characters and check that the decoded header equals just the file name.